In LabelFactory, the boolean parameter of both createLabel overloads is named ignoreInput, but passing true makes the label touchable, which is the opposite of what the name says. Callers reading call sites are misled. The parameter name should match what the flag really does, with behaviour unchanged.

Today the six-argument createLabel builds a FadingLabel, starts it fully transparent, positions it, fixes the height at 60, and then, if ignoreInput is true, calls setTouchable(Touchable.enabled). So true means "accept input", not "ignore it". The five-argument overload passes -1 as the width and forwards the same flag. The name is simply inverted relative to the behaviour. I could flip the condition so the name becomes accurate, but that would silently change every existing caller's behaviour. Renaming the parameter to touchable in both overloads, and updating the forwarded argument, keeps every call site working while making the meaning honest.

Since this is a parameter rename only, no other code needs to change and callers compile as before. The remaining question is what happens when the flag is false. The factory never sets touchability in that case, so the label keeps the FadingLabel default, which still needs a look. A test should check that true produces Touchable.enabled and that false leaves that default.